The folder picker in the replace-photo screen keeps each album's cover image in a list called `bitmapList`, but that list holds file path strings, not bitmaps. The name misleads anyone reading or changing the folder-listing code, especially since the grid screen does decode real bitmaps. The list should be renamed so it says it holds cover paths paired with the bucket names. This is a naming cleanup alongside similar renames elsewhere, and behaviour must not change.

Right now `ReplacePhotoActivity` declares `bitmapList` as a `List<String>`. `FolderRecyclerView` clears it together with `imagesList` and `bucketNames`. After the cursor scan, `getPicBuckets` refills it from `tempPathList`. `FillList` then hands it to `FolderReplaceAdapter` next to `bucketNames`. The comment in `getPicBuckets` says the two lists stay parallel, so the cover for `bucketNames[i]` is at index i. Nothing in these lines turns the entries into bitmaps: they are the DATA paths from the query. So the name is the only problem. I'll use `coverPaths`, because it says both what each entry is (a path) and what it is for (the folder's cover).

The rename is purely local, since the field is private. I'm only changing the declaration, the clear in `FolderRecyclerView`, the clear-and-fill in `getPicBuckets`, the adapter argument in `FillList`, and the comment that names the field. The order of the calls stays the same, so the lists are still replaced only after the full scan and stay index-aligned. `SelectPhotoActivity` has the same pattern with `FolderAdapter`, and I'm renaming it there too so the two screens match. The adapter's own parameter name probably deserves a look, but it doesn't block this. There is no new behaviour to test. A build plus a quick check that folder covers still line up with their bucket names is enough.